The change-password dialog's binding refers to its views by names that say little about them. The confirm button is `confirmButton`, the three password fields are `currentPassword`, `newPassword` and `newPasswordCheck`, and three text views are just `textView18`, `textView19` and `textView20`. Anyone working on the dialog has to check the layout to learn which view is which. The views should have descriptive names: a submit button, three password inputs, and a label for each input. The dialog must look and behave exactly as it does now, and each view must keep receiving the same text or hint.

In its constructor, the binding clears the tag on every bound view: the cancel and confirm buttons, the three password fields, the root `ConstraintLayout`, the `LoadingView` and the three numbered text views. When `dirtyFlags & 0xaL` is non-zero, the binding pushes translations into these views. The cancel and confirm buttons get `translationGeneralCancel` and `translationGeneralOk`. The three fields get their placeholder strings as hints. The numbered text views get `translationEditInfoChangePassword`, `translationAuthInvalidPasswordMessage` and `translationRenewalPasswordDoNotMatchMessage`. Nothing is broken. The problem is readability: `textView18` and its neighbours give no clue about their role, and `newPasswordCheck` is an awkward name for the confirmation field.

The fields belong to the parent class `app.databinding.ChangePasswordDialogBinding`, because this class only passes them up through the super call. Renaming them here is not enough on its own. The superclass declarations have to change as well, and so, probably, do the view ids in the dialog's layout and any fragment or activity code that uses these fields. I also need to search the project for any remaining use of the old names. The same clean-up is happening in other bindings, such as the create-post, edit-name and chat-support ones, so I will follow their pattern and rename the fields in place rather than add wrappers or aliases. Aliases would leave two names for each view, which defeats the point.

The mapping is `confirmButton` to `submitButton`, and `currentPassword`, `newPassword` and `newPasswordCheck` to `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. The three numbered text views become `currentPasswordLabel`, `newPasswordLabel` and `confirmPasswordLabel`, in that order. Each view keeps exactly the string it receives today, and hints stay hints. The dirty-flag masks and the root and loading-view handling stay untouched. One point still needs a look: those three views currently show a "change password" string, an invalid-password message and a do-not-match message. I should check that the new label names describe what those views really are.

A test should confirm that each renamed view still receives the same value after the binding runs. The cancel and submit buttons should show the general cancel and OK strings. The three inputs should carry the three placeholder hints. The three labels should show the change-password, invalid-password and do-not-match strings in order. The test should also confirm that every renamed view has a null tag after construction. If the project compiles, no stale code reference to an old field name remains, though comments may still mention the old names.